When the user's account messages arrive, the main screen has no place to be told. The message-fetching code needs a way to pass the main screen whether there is something to show and the message data, so a later screen can display it.

The main activity extends BaseActivity and sets up its tabs through a FragmentTabManager, adding each tab to tabHost when the host exists. It has no entry point for news about the user's messages. The code that fetches those messages probably holds a reference to the activity. It needs a public method to call with a flag saying whether anything should be shown, plus the PCMyNotifyBean payload.

I'm adding onMyNotify(boolean needShow, PCMyNotifyBean) to the activity with an empty body for now. That fixes the call contract so the caller elsewhere can compile against it. I'm putting it on the activity rather than a tab fragment because the activity lives through tab switches. The display logic comes later and must cover needShow being false and a null bean. Any test should check that a call with either value does nothing harmful.